The environment-switch handler in the settings screen keeps its confirmation prompt in a local named `sss`, which says nothing about what it holds. The handler should read clearly, with a name that describes the prompt text. The dialog it shows must stay exactly the same.

In the `R.id.rl_change_url` case, the code declares a string `sss` set to empty. It then assigns one of two Chinese messages based on `SharedPreferenceUtil.get_switch_dev()`. When that is true, the prompt says the current service is production and asks whether to switch to test. Otherwise it says the reverse. The string goes into `setMsg` on the `AlertDialog` titled "切换环境". The name `sss` hides this, so I want to rename it to `switchPrompt`.

I'm keeping this to a plain rename. I could collapse the empty initialisation and the ternary into one declaration, but keeping the same structure makes the change easy to check as behaviour-neutral. The condition, both message strings, the explanatory comment and the negative-button wiring all stay the same. All three places that use the variable have to change together, the declaration, the assignment and the `setMsg` call. There is no new logic to test. It is worth a quick manual check that the dialog still shows the right prompt for each value of the dev flag.